Resource references in the app code go through a custom `AppResources` holder. The holder's naming is inconsistent: `AppResources.id`, `AppResources.menu`, `AppResources.IdRes`, `AppResources.LayoutIds`, `AppResources.MenuRes` and others. Code should reference resources through the standard Android generated `R` class (`R.id`, `R.menu`, `R.layout`, and so on) so that it is consistent and conventional across screens, starting with the share menu handler.

Right now `ShareMenu.onCreateOptionsMenu` returns early when the item is not shareable or when `menu.findItem(AppResources.id.menu_item_share)` already finds a share item. Otherwise it inflates `AppResources.menu.share_menu`, looks the item up again and takes the `ShareActionProvider` from it, which may be null. Other classes reach the same kind of resources through differently named nested groups of `AppResources`, such as `IdRes`, `LayoutIds` and `MenuRes`. So the same kind of id is spelled differently from file to file, and none of it matches standard Android code. I am switching the import to `com.selbero.azimov.R` and using `R.id.menu_item_share` and `R.menu.share_menu`. I am not changing the holder to fit, because the generated class already exists and is the convention.

The control flow stays the same, including the early return and the null provider. Every other user of `AppResources` needs the same switch, so I need to grep for leftovers, including ones that reference plurals, colors and strings. A build is the main check. A test should confirm that the share item is inflated only once when the menu is created repeatedly.